The disk safe task tests build their disk safes, back them up and queue disk safe tasks through private helpers. A new test for the disk safe task manager needs the same setup, and copying those helpers into it would leave two versions to drift apart. Move the setup so any test in the server can share it. Also, the archive and archive-deletion tests only check the disk safe's end state. They never check the stats those tasks leave in the execution context for the task history page. Assert those stats too.

Today the disk safe tasks test does its setup through three private static helpers. diskSafe builds a DiskSafePointer and creates it through DiskSafeFacade.createDiskSafe with no encryption and no compression, then loops over backup. backup fills one block with the byte n, opens the disk safe through DiskSafeManager, calls DiskSafeServices.backup, and returns the disk safe in a finally. run builds a DiskSafeTaskInstance with a NOW TaskSchedule, merges both through EntityManagerFacade, and stores any instance data through TaskFacade. It then hands the schedule to TaskRuns.run. That is how TaskFacade.scheduleOneShotDiskSafeTask and DiskSafeFacade.deleteArchivePoints build tasks.

The need comes from a new DiskSafeTaskManagerTest in the task.manager package. It needs a disk safe with backups and a queued but not yet run MergeRecoveryPointsTask context, so it can hold a write lock with one context and queue another. TaskRuns is a package-private final class in the task package, so that test cannot reach it. Copying the helpers again would only spread the duplication, so the setup belongs in TaskRuns. I make the class public and add public static diskSafe(File, int), backup(pointer, n) and diskSafeTask(pointer, taskClass, data), which returns the merged schedule. I also split run, so a new prepare returns the saved context without running the task. run then decorates, sets the signal, builds the task and runs it. The other test calls prepare and passes the context to the manager.

I keep the test's own diskSafe, backup and run methods as thin delegates. The test bodies stay as they are, and the name still resolves against home, since TaskRuns.diskSafe takes a File and the test passes new File(home, name). The descriptive comments move with the code. The imports that only served the moved bodies go: CompressionType, EncryptionType, EntityManagerFacade, DiskSafeTaskInstance and TaskSchedule. DiskSafeManager and DiskSafeMetaData stay imported, so other parts of the test probably still use them, and I need to check that in the rest of the file.

One thing to watch is that the shared diskSafeTask must keep the old order. The instance and schedule are merged first, and only then is data set on the merged instance, because setTaskInstanceData needs a persisted instance. A null data map must still be skipped. backup still wraps n with n % DiskSafeServices.BLOCKS, and it must still return the disk safe even when backup throws.

The second gap is in the assertions. The archive test checks only that one archive point is kept, with recovery point ID 2. The delete test checks only that the archive points are gone. Neither reads what the task history page shows. I read it the same way the page does, through TaskFacade.getUpdatedTaskExecutionContextData(ctx, key), under "archiveStats" for ArchivePointStats and "archiveDeletionStats" for DeleteArchivePointStats.

For the archive case the test should pin one archive point created and one deleted. The deletion case should pin one archive point deleted. Both are compared as Integer.valueOf(1), since the getters return Integer. The system tasks test gets the same kind of check on SystemTaskStats, with successful tasks equal to TABLES_TO_IMPORT.size() and progress at 100. These checks would catch a task that does its work but leaves its stats unsaved or stale in the persisted context.